The solution analysis view doesn't fit the current resource and theming conventions. Its view bindings point at R.ViewId, which the app's generated R class doesn't offer, and it calls a generic applyColor that doesn't make clear whether text or background gets tinted. The view should compile again and theme its title text, title bar and content background correctly in day and night modes.

SolutionAnalyzeTextView binds tvRightAnswer, tvTitle, analyze_text_content and view_title through @BindView(R.ViewId.…), and its generated SolutionAnalyzeTextView_ViewBinding looks them up the same way. Android's generated R class exposes view ids under R.id, so these references should point there. The butterknife.R.id.icon binding already uses the right form and stays as it is. applyTheme currently calls getThemePlugin().applyColor for all three targets, but the targets differ in kind. tvTitle is a TextView that needs its text tinted. view_title and analyze_text_content are plain Views whose colour resources (question_view_common_color, question_analyze_text_view_bg_color) are backgrounds.

I'll use applyTextColor for tvTitle and applyBackground for the two Views. That matches how the sibling widgets are being moved: SolutionParagraphTextView, BlankView, BottomBar and QuestionIndex drop setColor/applyColor and getCurrentTheme. I'd rather do that than keep one overloaded applyColor guessing the intent from the view type. The ViewBinding has to switch to R.id in step. The other callers of the old plugin methods still need a look. A check should pin down that each bound view resolves, and that switching themes recolours the title text and both backgrounds rather than the wrong property.